The graph of a mail thread lives in a single drawing object that the mail-text view and the reference store are wired into by hand. Only that one graph view can tell the text view which mail was picked. The graph should sit in a window of its own. Any part of the UI should be able to react to a click on a node and show the chosen mail, including the graph command and the "Summary From Graph" button.

Today AFrame builds a MailGraphDrawing and then calls addMailContents(tc) and addReference(r) on it. MailContents is built from mf, the mail folder, so the text view and the graph are tied together only through those two calls. The CmdButton gets the Reference and the drawing, and AbsButton2 gets the drawing to learn which mail is selected. I'm swapping in MailGraphWindow, a GraphWindow subclass that holds its own MailGraphCanvas and starts hidden. The canvas notifies every registered CanvasAdapter on press and release. MailContents now takes the Reference, implements the adapter, and shows a mail on pointUp. That replaces both wiring calls with a single mgd.addCanvasAdapter(tc). A listener interface fits better than adding more add-methods to the drawing, because several views may want the events.

AFrame also builds a second MailGraphCanvas, handed this as its frame, plus a WordPanel, and passes them to CmdButton. It passes the canvas to AbsButton2 too. So both constructors need new signatures, and they probably pick which canvas to read from or draw on. The public mgd field changes type, so its callers need a look. Tests should check that releasing a node shows that mail's From, Date and Subject. They should check that a press outside any node notifies no one, and that a MailFileException leaves the text empty.